Glyph sorting in the Glyphs object goes through an opaque helper that is selected by a byte code (SortLambdas with 25 to 28). When reading loadGlyphSet, the similar-glyph comparison or getSortedEquippable, you cannot tell what order anything ends up in. The sort keys should be written out directly where each sort happens, so the ordering can be read and checked without looking the codes up. Behaviour should stay the same.

Four places in Glyphs order collections through SortLambdas with a magic byte. In loadGlyphSet, code 27 sorts the set's glyphs before they are matched against the inventory. Code 28 sorts the inventory copy handed to findSimilarGlyphs. Code 26 sorts the comparisons list, which holds pairs whose first element is what gets returned. Code 25 sorts the equipped copy, and getSortedEquippable then reverses it. The numbers say nothing about the keys. I plan to use Kotlin's compareBy with the key written inline. For the set's glyphs the key is it.type.isBasic, so non-basic glyphs come before basic ones because false sorts before true. For the inventory and equipped copies the key is it.idx. For the comparisons the key is the pair's second element.

The main risk is getting a key or its direction wrong. I still need to open SortLambdas and confirm each code does exactly this, with ascending order and no tie-breakers. Both sortedWith and sortWith are stable, so ties keep their current relative order. Once these four are gone the import is unused and can go. I'll check whether any other file still uses SortLambdas before deciding whether to delete it. A test should check that loadGlyphSet matches non-basic glyphs first, that getSortedEquippable returns equipped glyphs by descending idx, and that similar-glyph results come back in ascending order of their comparison value.